On the search screen opened from the News tab, confirming "clear history" does not clear the article search history. The stored keywords for articles stay, because the clear action always targets one fixed history bucket and ignores which kind of content is being searched. Clearing should remove the history for the content type the user is actually searching, so cleared keywords stop coming back.

In ResourceSearchActivity, the positive button of the clear-history confirmation dialog calls AppCommonUtil.clearSearchHistory(6). The hardcoded 6 does not match the type being searched. The activity already knows its type as baseTypeId, and history for the News tab's articles is probably saved under that id, which the test expects to be 10086. So the stored article history survives, even though the listener then empties historyKeywords and redraws. The screen looks cleared until the history is reloaded. The fix is to pass baseTypeId instead of the literal, which keeps the clear action in line with how the history is keyed when it is saved and loaded. Any other call site that hardcodes a type for history probably deserves a look too.

For the test, I am extending the News-tab search test in ResourceSearchTest. After searching "door", it asserts that AppCommonUtil.loadSearchHistory(10086) holds exactly "door". It then taps the field and search_clear, confirms through ShadowAlertDialog's positive button, and settles. Finally it asserts that the history for 10086 is empty. This pins down that the clear applies to the articles' own bucket and not a fixed one. I am renaming the test to reflect the new step.